The image-resizing code in ImageUtil uses a misspelled local variable, `orignalBufferedImage`, for the decoded source image. Typos like this are also scattered through other classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the JPEG resize path, the code decodes the data with DeviceOutputUtils.ImageDecompressor and keeps the decoded image in `orignalBufferedImage`. It then draws that image, with bilinear interpolation, onto a new TYPE_INT_RGB image of exactly width by height, and writes the result as JPG. The only problem is the misspelled name. Anyone grepping for "original" misses it, and it reads as sloppy next to the careful comments around it.

I rename it to `originalBufferedImage` at its declaration and at its one use in drawImage. It is a local variable inside the try block, so nothing outside the method is affected. The scaling, the interpolation hint and the output format all stay as they are. I am fixing similar typos in other classes in the same sweep, such as parameter, field and private-method names. Only local, private or parameter names change, so no callers need updating. No new test is needed beyond confirming the code compiles and the existing resize behaviour is unchanged.